The app-start walkthrough test prints each screen's view hierarchy before work posted to the main thread has run, so the dumped state can be stale. Views set up through posted callbacks after a login, a code submit or a tab switch may not show yet. The test should print what the user would actually see at that point. The class also imports the design support library's `R`, which forces every lookup of the app's own view IDs to be spelled out in full. The app's IDs should read as plain `R.id...` references.

Today `show` calls `waitUntil(() -> true)` before printing the decor view. Since the condition is already true, this probably returns at once without draining anything the activity posted to the main looper. So `print` can walk a hierarchy that still lacks pending updates. I want to idle the main looper through its Robolectric shadow, `shadowOf(Looper.getMainLooper()).idle()`, so queued runnables run before the dump. I prefer this to a better polling condition because there is no meaningful condition to poll for. The goal is simply to flush the queue. One caveat to keep in mind: idling probably only runs tasks due at the current scheduler time, so anything posted with a delay may still be missing and would need the clock advanced.

The `android.support.design.R` import shadows the app's `R`. That is why every ID in the login, home-screen and tab paths is written as `de.calvaren.travel.R.id...`. If I drop that import, the simple name `R` should resolve to the app's class, probably through the test's package. This is worth checking, since an unresolved `R` would fail compilation. Then `userName`, `password`, `signIn`, `etScanner`, `tvSubmitBtn` and `tabLayout` can all use the short form. A companion test class carries the same stray import and already uses `Looper`, so I remove the import there as well to keep both consistent.

Both files should still compile with the bare `R` references. When the test runs with the `user`, `code` or `profile` system properties set, each printed hierarchy should reflect updates posted after the click or tab selection, not the state before them.